Each time the category list is rebuilt or the next category ID is worked out, a new query result replaces the shared category cursor without releasing the old one. Open database cursors build up over a session. They should be released so the app does not leak resources or hit cursor limits.

Two routines reassign the shared `mostCurrent._cursor` with `setObject` on a fresh `ExecQuery` result. One fetches the highest CATID with `limit 1` to derive `_maxid`. The other loads every category with CATID > 0 ordered by CATNAME to fill the list. The previous underlying Android cursor is simply dropped while still open, so each call leaks one. The comment says any query on `_cursor` must be followed by `_loadcategories`, so rebuilds happen often and the leak grows with use.

The smallest fix is to close the existing cursor just before each reassignment, guarded by `IsInitialized()` so the first call, when nothing has been assigned yet, does not fail. I could use a separate local cursor for the max-ID query, but rows and clicks depend on this shared field, so I keep the existing pattern. Other places that assign `_cursor` probably need the same guard and still need a look. A test should show repeated rebuilds leave no open cursors and that the list still fills and responds to clicks.